The meetup-posting test never opens the place picker. It hands the form a made-up result carrying a place, so it only checks that the form shows whatever it is given. The picker itself goes untested: that it lists the places near the saved point, nearest first, and returns the one the user chooses. The test should walk the real path a user takes. Open the picker from the form, wait for the nearby places, tap the first one, and confirm. Then the form should show that place's name and treat the location as given.

Today the test clicks rl_location and checks that the next activity started for a result is LocationPickerActivity. It then skips that activity completely. It builds an Intent by hand with a PoiItem for "春熙路" under the key "location", feeds it to receiveResult, and asserts that tv_location shows that text. So the only links between form and picker that get checked are the started activity and the result key. Whether the picker can produce that result at all is never exercised, and that is the part I want to cover.

My plan is to build the picker with Robolectric from the very intent the form started, so it gets whatever extras the form passes. The places load asynchronously, so I wait with UserScreensApp.idleUntil until the ListView's adapter holds 5 rows, the same helper the other screen tests use. Then I perform an item click on row 0 and click tv_choose. I assert the picker's result code is RESULT_OK and pass its actual result intent back into the form. The expected text becomes "望京小馆", which should be the nearest place to the saved point. Asserting the full count of 5 and not just "at least one" also catches a list that fills only partly.

For performItemClick I pass a real view from getView(0, null, places). That way any listener that reads the clicked view gets a real one and not null. I probably should not assume that clicking a row alone is enough to finish the picker. The user confirms with tv_choose, so the test does the same, and the result-code check makes a missing or cancelled result fail right there, before the form's assertion.

The Intent, LatLonPoint and PoiItem imports are no longer needed, while ListView and assertTrue are. The class comment should say the place is picked among the nearby places. The rest of the test stays as it is: the first-missing-field toast for the meal time still follows, so it still checks that a picked place counts as given.